StickerStoreAdapter2's constructor and convert method use nullability annotations written as annotation.Nullable and annotation.NonNull, and nothing in the file imports or resolves those names. Those annotations should resolve to the project's real AndroidX ones, so the adapter builds and keeps its nullability hints.

At the moment the constructor's data list is marked @annotation.Nullable and the BaseViewHolder parameter of convert is marked @annotation.NonNull. The file has no import for either, and those fully qualified names probably point to no real package, so compilation would stop here. Sibling adapters such as FansAdapter and UsersAnswerAdapter, and several activities and fragments that import Annotations.* or annotation.*, show the same problem across the project. So this is a repo-wide fix, mostly to androidx.annotation, not a one-off.

I could just delete the annotations, but they document that the data list may be null and the holder never is. They also match how BaseQuickAdapter is normally used. Importing androidx.annotation.NonNull and Nullable and using the short names keeps that meaning, and it follows the same fix for the other Android-facing classes. Nothing at runtime changes. The check that matters is simply that the module compiles and the adapter still binds R.layout.item_sticker_store_02 and registers the add_sticker child click.